In the dialog for linking an account, Facebook linking fails when there is no stored Facebook token or the stored one has expired. The Facebook login screen opens, but the dialog never receives the login result. The account is never linked and the dialog stays open. Signing in again should link the account, show the confirmation and close the dialog. The dialog also has to keep working with the account view model's current Facebook and Google sign-in methods and linked-state setters.

Today `bindFacebookAccount` sends the access token to `accountViewModel.bindFacebook`. On success it calls `setFacebookBound(true)`, shows the `R.string.eb` toast and dismisses the dialog. The catch around that code logs any exception from a late response after detach. When `accessToken` is null or `isExpired()`, the code logs out and calls `logInWithReadPermissions(this.getActivity(), permissions)`. Because the activity starts the login, the result most likely goes to the host activity's `onActivityResult` and not to this fragment. So whatever feeds the Facebook callback here probably never fires, and the bind request is never sent. I still need to confirm how the callback manager is wired in this fragment. Passing `this` starts the login from the fragment, so the result comes back here. I prefer that to forwarding results from every host activity, which would tie each host to this dialog. I also need to check that the SDK's Fragment overload accepts this androidx dialog fragment type.

The account view model's API probably now uses `signInWithFacebook` and `signInWithGoogle` together with `setFacebookLinked` and `setGoogleLinked`. I will update both the Facebook path and the Google `idToken` path to match; their callbacks otherwise keep the same behaviour. A late response after dismissal still lands in the existing try/catch. A test should start with no token and then complete login. It should check that the sign-in request is sent, that the linked flag is set on success and that the dialog dismisses.